ODRulesScope no longer compiles. The ODRules language now also builds on TypeParameters, MCFullGenericTypes, UglyExpressions and LambdaExpressions, so its scope is expected to work wherever one of those languages' scopes is expected. Traversal, sub-scope management and enclosing-scope wiring should all work when the scope is reached through those languages. A traverser of the wrong language should be rejected the same way ODRulesScope already rejects the generic traverser case. The TFBasisExts and TFCommons scopes need the same treatment. Without this, the ODRules tooling cannot be built or used.

ODRulesScope implements IODRulesScope directly and keeps its own symbol storage, sub-scope list and enclosing-scope handling. It already has an accept overload that checks whether the visitor is an ODRulesTraverser and reports error 0xA7011x13389 otherwise. It also has the typed addSubScope, removeSubScope and setEnclosingScope that work on IODRulesScope. Those typed versions do the real work.

The need comes from the grammar side. ODRules is gaining TypeParameters, MCFullGenericTypes, UglyExpressions and LambdaExpressions as super languages. IODRulesScope probably now extends ITypeParametersScope, IMCFullGenericTypesScope, IUglyExpressionsScope and ILambdaExpressionsScope. Each of those brings abstract methods the class has to implement: accept for that language's traverser, and addSubScope, removeSubScope and setEnclosingScope typed on that language's scope interface. Because the class implements IODRulesScope directly and does not inherit from a base scope, nothing fills these in for it, so it stops compiling.

For each of the four languages I plan the same four methods. accept checks instanceof ODRulesTraverser and forwards to the existing accept(ODRulesTraverser). If the check fails, it calls Log.error with the same code, 0xA7011x13389, and names the received traverser type. The three scope methods cast the argument to IODRulesScope and call the typed overload. I could throw UnsupportedOperationException, as the TFBasisExts and TFCommons scopes do in their new overloads. But ODRulesScope's existing fallback for a wrong traverser already reports through Log.error under that code and message shape. Keeping one failure behaviour inside a single class seems more important than matching the sibling files. I'd rather not reimplement sub-scope bookkeeping per language either. Forwarding keeps a single place that maintains the list and the parent link.

Edge cases. The cast to IODRulesScope throws a ClassCastException if someone passes, say, a plain TypeParametersScope that is not an ODRules scope. I accept that, since such a scope could never be a real child of an ODRules scope. Overload resolution matters too. The argument is cast to IODRulesScope, so the compiler picks the IODRulesScope overload, the most specific one, and not the super-language one again. Without the cast it would recurse forever. A traverser that implements several language traverser interfaces but not ODRulesTraverser goes to the error path whichever overload is hit. A null visitor also fails the instanceof check and goes to the error path, not a null dereference.

Beyond this class, the same four languages must be covered in the TFBasisExts and TFCommons scopes, and JavaClassExpressionsScope needs its own set of super-language overloads. The imports for the four traverser and scope interfaces go into the import list. Whether other scope classes or artifact scopes in these languages also now inherit those interfaces still needs a look; anything implementing IODRulesScope directly will hit the same compile error.

A test should build an ODRulesScope and call each new accept with an ODRulesTraverser held in a variable of the super-language traverser type. It should check that the ODRules traversal actually runs, then pass a traverser of only the super language and assert that error 0xA7011x13389 is logged. For the scope methods, I'd add a child ODRulesScope through an ITypeParametersScope-typed reference and check that it shows up in the sub-scope list. Removing it through another interface type should empty the list. Setting the enclosing scope through a super-language type should let the child see its parent.